The photo form, the screenshot store and the alert classes use field and method names that say nothing about what they hold. PhotoForm has filePathField for the MMS message text, numberField for the recipient and inputField for the nickname. ScreenshotFiles exposes captured and staleFiles, and the controller keeps it as resultStore. Anyone who reads or writes tests has to guess what each one means. These members should be renamed after their real roles. The ShowFriendTest scenarios and the numbering and deletion test must then compile against the new names and behave exactly as before.

ShowFriendTest drives the send-photo-to-a-friend flow. It types "Look!" into PhotoForm.filePathField, fires confirmCommand on that field, and then puts the recipient into PhotoForm.numberField. From that use, filePathField is clearly the message body, not a path, and numberField is the phone number. rulesNumberingAndDeletion takes the store from Phone.game().resultStore, sets ScreenshotFiles.captured to mean the screenshot has been saved, and checks store.staleFiles against stray files such as notes.txt, next to a flag already named hasStrayFiles. The names don't match their roles, and staleFiles even clashes with hasStrayFiles.

The other renames are messageField, phoneNumberField, nicknameField and subjectField in PhotoForm, screenshotFiles on the controller, photoSaved, and strayFiles. They sit next to GameController's idleState becoming quitReturnState and MagicAlert's pageIndex and show* methods getting descriptive names. I'm renaming in place and adding no aliases. The test code reaches these public statics and fields directly, so keeping the old names as well would leave two handles on the same state.

Every reference has to move at once: the PhotoForm fields, GameController's store field, the ScreenshotFiles statics, the Javadoc in DialogManager and MagicAlert, and MmsRecommendTest. Other callers probably exist and still need a search. This test should change only in the identifiers it uses. The waitFor states 384 through 393, the sortByIndex ordering with Screenshot.jpg kept in front, saveNextPhoto writing MagicPhoto_11.jpg, and cleanupFiles reporting notes.txt in strayFiles all stay the same. If these assertions still pass, the rename changed no behaviour.